In the repairs list fragment, every reload (filter change, refresh, state switch) attaches a new observer to a fresh paging LiveData. The old ones keep firing and submitting stale lists to the adapter. Each reload should replace the previous data source so that only the latest query drives the list.

Right now setUpData in RepairsFragment calls viewModel.loadPagingData(request, state) and observes the result with getViewLifecycleOwner(), handing every emission to adapter::submitList. Every call probably returns a new LiveData, and nothing removes the earlier subscription. Because the view lifecycle stays alive, each older LiveData keeps its observer. Any later emission from an old paging source can call submitList with a PagedList built from an outdated request or state, which would overwrite the current results. Observers also pile up with each reload.

I'll keep the current LiveData in a pagingLiveData field. Before loading again, I call removeObservers on it for the view lifecycle owner, then observe the new one. Changing the view model to expose a single switchMap-backed LiveData would be cleaner, but other screens use the same loadPagingData pattern. A local fix in each caller keeps them consistent: the complain fragment and the two statistics activities get the same treatment. When pagingLiveData is null on the first call, nothing is removed. A test should reload several times and check that only the newest list reaches the adapter.